When the journal values are read over a period, for example "user.journal.weighin.<from>-<to>", a period whose last day is the first of a month should include that day's entry. A weigh-in recorded on that date should appear in the result alongside the earlier ones, so summaries and charts over such ranges are complete.

A ranged key passed to readValue, such as "user.journal.weighin." + from + "-" + to, is meant to return every stored day in that period as "date=value;" pairs. The boundary case is an end day that falls on the first of a month. That day's entry probably gets lost. The likely cause is that the range code steps month by month or compares against a month's start in a way that treats the end as exclusive. I still need to look at the actual read-range code in the model to find where the end bound is handled. I would rather fix how that bound is compared than special-case the first of the month, so that any end day is inclusive.

The test in DbModelTest should pin this down without depending on the calendar. It starts the period tomorrow and ends it on the first of the following month, using Utils.getTodayDate and Calendar. That ensures the period crosses a month boundary and that no other weigh-ins already exist in it. It writes 81 on the start day and 80 on the end day. It then asserts that the exact string "from=81;to=80;" comes back, which checks the inclusion, the order and the format together.